The About screen overrides and calls fragment lifecycle methods and accessors by opaque single-letter names (F(), p()). This makes the resume hook and the update-check code hard to read, and it does not line up with the standard Fragment API the rest of the app is moving toward. The fragment should use the standard names, with the version and update-check behavior left exactly as it is.

Today AboutFragment overrides F() and calls super.F() before loadData2(), so the update check runs on every resume. Inside the version check it calls p() to get the host activity. It uses p() for the version name, for the application context that reads the saved LASTEST_APP_UPDATE_URL, and through AboutFragment.this.p() in the callback that saves the newer URL. These names make it unclear which lifecycle hook and which accessor are involved. F() is the resume hook and p() returns the activity, so I am replacing them with onResume() and getActivity(). The sibling fragments are getting the same treatment, for example LegalNoticesFragment's F() and p(), and SearchResultFragment's F() and f(boolean).

This is a pure rename. loadData2 still runs after super.onResume() on each call. The preference key and the fallback to AppConfig.playStoreUrl stay the same, and so does the string comparison that controls whether the update item is enabled. I update the comment so it names onResume. One thing to keep in mind: getActivity() can be null once the fragment is detached, and the callback's putString would then get a null context. The old p() had the same exposure, so I am not changing that here. I still need to confirm that LazyFragment itself exposes or overrides onResume under the standard name. A test should pin down that resuming triggers the update check and that the saved URL is read and written through the activity context.